Pulling to refresh or loading more on the menu list misbehaves. Each load replaces the list's adapter, so "load more" jumps the list back to the top. The refresh and load-more work also runs off the UI thread. Loading more should keep the scroll position and only show the new items, and refresh should still start the list fresh.

Right now the code that fills the list builds a new MenuAdapter from `list` and calls setAdapter on listViewmore every time, even when it is appending a later page. Resetting the adapter makes the ListView jump back to the top. I'll create and set the adapter only when menuAdapter is null or page is 1. For later pages I'll call notifyDataSetChanged on the existing adapter. That works because the adapter already holds the same `list` object that new entries are added to. I need to check that the page-1 path clears `list` before refilling it.

In onRefreshOrMore, both branches start a raw Thread that reads and changes shared state such as page and builds Messages. I'll run those Runnables through handler.post instead, so they run on the handler's thread, probably the main looper. The handler.sendMessage and sendEmptyMessage(1) calls stay as they are. A test should check that loading page 2 keeps the scroll position and shows the added rows, and that a refresh rebuilds the adapter.